The chorus singer view misbehaves in several small ways. The lyric line and the song time do not follow playback; they jump straight to the end of the song. An empty song list from the server can crash the view. Calling the reset of sing state more than once in quick succession queues several delayed resets. When the number of chorus members changes, the view keeps the old member list, so later updates compare against stale data. The slide-out animation also starts from an off-screen position instead of from where the view sits. All of these should behave correctly.

In onPlayProgress the view passes `total` to the lyric view and into progressInfo.progress, so the lyrics and the time display always sit at the song length rather than the playhead. Both should use `current`. In onSongsLoaded, `songs?.get(0)` only guards against a null list; an empty list throws. getOrNull(0) keeps the existing "leave the current song unchanged" early return and covers the empty case too. A test should feed an empty songs list and check that currentSong stays as it was.

resetSingState posts resetRunnable with a 2000 ms delay every time it is called, so repeated heartbeats stack up several pending resets. I remove any pending resetRunnable before posting, so the timer restarts and only one reset fires. Calls spaced less than 2000 ms apart should then produce no reset until 2000 ms after the last call. In the queue diff, a size mismatch returns before the assignment at the end, so chorusQueueBean keeps the old members. The next same-size update is then compared against the wrong baseline and either never shows a change or shows a false one. I store newQueue before returning and update the comment to match. I still skip the slot-by-slot diff, because comparing lists of different sizes is not meaningful. A test should push a size change followed by a same-size change and check that the diff runs against the second list.

SlideOutAnimFactory sets translationX to measuredWidth before animating from 0 to measuredWidth. That makes the view jump off-screen for a frame and then snap back when the animation starts. Setting it to 0f matches the animation's start value. No other callers need to change.